Shared-preference keys such as "config_global_phone" and "city_select_shopaddress" are typed as raw string literals in every screen that reads them: the car confirm screen, car detail, about, user center and location picker. A single typo would silently read an empty or default value and nothing would flag it. Every read should use one shared, compile-checked set of key names, with the stored values and defaults behaving exactly as they do today.

In this activity, onCreate-time setup reads the default shop address with the literal "city_select_shopaddress", falling back to the current defaultAddress. The tv_fast_use_car click reads the customer service number with "config_global_phone" and the fallback "400 000 0000" before calling CommonUtils.dialPhone. The same literals, often with the same defaults, are repeated in the other screens. Nothing ties them together, so a misspelled key would compile and quietly return the fallback. I'm replacing each literal with a constant from a new SpKeys class in the prefs package and importing it here. SharedPrefsHelper keeps its signature and the default values are left untouched.

I chose constants over typed accessor methods on SharedPrefsHelper, such as a getGlobalPhone, because the call sites pass different defaults. SelectLocationActivity uses a hardcoded address while this screen passes defaultAddress. Constants keep each default local with minimal churn. The constants must hold exactly the old strings, or values already saved on users' devices will stop being found. The places that write these keys, probably the config and city-selection code, also need to switch to SpKeys. A test should assert each SpKeys value equals its former literal, and that reads return stored values or the same defaults as before.